Across several activities and fragments, the click-router imports (ViewClickRouter, ActivityClickRouter, ClickRouter and similar) sit above the Android imports instead of in their proper alphabetical place. The import blocks should be reordered so they are consistent and readable, with no change to behaviour.

In ResetPasswordActivity the file opens with ui.listeners.ViewClickRouter, ui.listeners.ActivityClickRouter and com.calverex.dialog.ClickRouter, ahead of android.app.Activity. That breaks the ordering the rest of the block mostly follows, so these imports look bolted on. The same pattern appears in ThreeModeSetActivity, ChangePasswordActivity, LogFragment, AboutUsActivity and other files. In a couple of them android.view.View also lands before android.os.Bundle. The fix is to move each import to where it belongs: ClickRouter right after com.calverex.databinding.ActivityResetPasswordBinding, and the two ui.listeners imports after org.json.JSONObject and before util.StringUtils.

I'm only moving import lines. I'm not dropping or adding any, and I'm not running a full re-sort, because several files already have their own loose grouping (app.http next to org.json, for example). A full sort would produce noisy churn in files I'm otherwise leaving alone. Every name still resolves the same way, so no other code has to change. The only check needed is that each touched file compiles and that no import goes missing when it moves.